ResultActivity loads its screen layout and the native ad layout by hard-coded integer resource IDs instead of named resources. Those numbers break whenever resources are regenerated, and nobody can tell which layout is meant. The layouts should be referenced by name so the screen keeps working after rebuilds.

Right now onCreate calls setContentView(2131427364), and the ad-loaded callback inflates 2131427368 into a UnifiedNativeAdView. These values are only valid for one particular generated R table. Adding or removing any layout can shift them, and the activity would then silently inflate the wrong view or crash on the cast to UnifiedNativeAdView. The rest of the file already uses named IDs such as R.id.recycler_view and R.id.flad. So the clean fix is to use R.layout.activity_result and R.layout.ad_native_unified. I'm not keeping the numbers behind a constant, because that would still tie them to one build.

I'm doing the same literal-to-R replacement across the other activities and the Robolectric QuizTest drawable constants, so the whole app and its tests rely on named IDs. I still need to confirm those two layout names exist and that ad_native_unified has a UnifiedNativeAdView as its root. A test should start ResultActivity and check that recycler_view is found. It should also check that a loaded ad puts a UnifiedNativeAdView inside flad.